Several screens' fetch tasks each carry the same copy of the GET-in-the-background logic: fetch the URL, print any failure and hand on null, which the screen ignores. The copies should be collapsed into one shared place so they cannot drift apart, with no change in behaviour.

Right now CurrentRequestsFetchTask extends AsyncTask<String, Void, String> directly and has its own doInBackground. That method calls HttpPoster.get on urls[0], prints the stack trace of any exception and returns null. NotificationsFetchTask and OldBloodRequestFetchTask hold the same body word for word. Each subclass differs only in its constructor, which keeps the activity, and in its onPostExecute. So I'll pull doInBackground into one abstract base, GetTask, in the lookup package, and make these three tasks extend it. The subclasses then keep just the activity field, their constructor and onPostExecute. The base has to be public, because these tasks sit in other packages.

The null-on-failure contract must not change, because the screens depend on being handed null. That note moves out of each task's comment and into the base's. Other tasks with the same pattern should probably get the same treatment, which still needs a look. A test should check that a failed fetch still reaches onPostExecute as null and that the screen ignores it, and that a successful reply still reaches the screen.